On the change-password screen, the "获取验证码" (get verification code) button gets enabled again while the 60-second countdown is still running. This happens whenever the user edits the phone number so that it is 11 digits long. The user can then ask for another code before the countdown ends. The button should stay disabled until the countdown finishes or is cancelled after a failed request.

Right now the TextWatcher's afterTextChanged on the phone field sets tvGetYzm's background to camel and enables it whenever the text length is exactly 11. It does not check whether a YzmCountDown is in progress. Tapping the button starts a 60000 ms timer and sends the request. If the user then deletes and retypes a digit, the watcher turns the button back on while the countdown text is still ticking. The timer's state is only stored inside the CountDownTimer instance, and that instance can't be queried for whether it is still running.

I'll keep a plain boolean on the activity. It becomes true just before countDownTimer.start(). It goes back to false in onFinish, and in the error path that cancels the timer and resets the text to "获取验证码". The watcher then enables the button only when the length is 11 and no countdown is running. A null check on countDownTimer wouldn't work, because the field is never cleared after the timer ends. onFinish already checks the phone length before re-enabling, so that path stays correct once the flag is reset. The other verification-code screens have the same watcher pattern and need the same guard. A test should type 11 digits, tap the button, edit the number mid-countdown and confirm the button stays disabled. It should also confirm the button is enabled again after onFinish and after a failed request.